After a screen rotation, or whenever the system recreates the photo detail fragment, it loses its photo. onCreateView then dereferences a null mPhoto and the app crashes. The recreated fragment should come back showing the same photo instead of crashing.

Today PhotoDetail.newInstance builds the fragment and hands it the photo through setPhoto, which only assigns the mPhoto field. When the system recreates a fragment, it uses the empty constructor and restores only the arguments bundle. So mPhoto is null in the new instance. onCreateView reads mPhoto without a null check, which is why the fragment dies after a rotation. The listener has the same problem, but a listener can't sensibly go into a bundle, so I leave it as a field only.

The fix is for setPhoto to also store the photo as a serializable "photo" entry in a fresh arguments bundle. onCreate then reads it back into mPhoto, and that covers both fresh and recreated instances. Photos is presumably Serializable already, since the sibling fragments use the same approach, but that is worth confirming. setArguments has to run before the fragment is attached, which holds because newInstance calls setPhoto right after construction. onCreate now assumes getArguments() is non-null, so any other path that constructs PhotoDetail without newInstance probably needs a look. A test should recreate the fragment via a configuration change and check that mPhoto matches the original photo and the view inflates without crashing.